When saved volatile settings are restored onto a managed object tree, a mismatch between the number of MAUs (ports) saved for a device and the number the device now has is only noticed at that device's own level. Child objects below it are restored as if nothing changed. That can push stale per-port settings onto a device whose port layout differs. The change in port count detected on an enclosing device should carry down to every descendant during restore.

Today applyVolatileSettings applies mo_vs to the cmo. When the settings are an MOVolatileSettings, it computes a local portsChanged flag that always starts at false. That flag is meant to capture whether the saved MAU count differs from the device's. It then recurses, in the else branch of its per-child check, into a child through applyVolatileSettings(childCMO, children.get(id)). Each recursive call starts its own portsChanged from false again, so a mismatch found at a parent is lost one level down, and whatever portsChanged guards below is skipped for the children.

My fix threads the flag down. I add an overload that takes a parentPortsChanged boolean and seeds portsChanged with it. The existing two-argument method stays as a wrapper that passes false, so outside callers keep working. The recursive call passes the current portsChanged. I'm not using a field on the persister, because recursion state is cleaner as a parameter and doesn't leak between restores. Edge case: a child whose settings aren't MOVolatileSettings just ignores the flag. A test should restore a tree whose top device's MAU count changed and check that grandchildren are treated as portsChanged. It should also check that an unchanged tree still restores exactly as before.